The customer-ID lookups in the invoice history screen cast each element of a typed customer result list to Customer before reading its ID. The result is already typed, so the cast is noise and raises a redundant-cast warning. The wanted outcome is cleaner code with identical behaviour.

In two places, the search flow and the block that calls findCustomers(customerKey), the code builds a Long array of customer IDs by looping over the customers and calling getId() on each. The second site declares the result as RealmResults<Customer>, so get(i) already returns a Customer and the explicit cast does nothing. The first site probably uses the same typed list, since the identical cast shows up there and will still compile without it. That needs a quick check, because a raw list there would break once the cast goes.

I am only dropping the casts and not rewriting the loops, for example into streams. The array feeds the query that follows, and a smaller edit keeps the risk near zero. Null IDs and an empty result behave the same as before. No test is really needed beyond confirming that searching history by customer still returns the same invoices.